The image visibility tracker in app.detail.views still builds against an older set of packages: app.lib.Unit, functions.Function0/1/2, runtime.Composer and ComposerImpl, dialog.DialogKt, material.SurfaceKt and lambdas.Lambda. Neighbouring files in the module have already moved to the standard Kotlin and Compose types. This file needs to compile against the same types they use. The behaviour must not change. The dismiss callback should keep the same identity across recompositions until the listener changes, the dialog should be shown with the same properties, and the surface should still host the full image content.

Today TrackVisibility opens a restart group and takes a ComposerImpl back from startRestartGroup. It computes change flags for image and onVisibilityChanged and asks the composer whether the listener changed. It then reads the stored dismiss callback with nextSlot. If the listener changed, or the slot holds Composer.Companion.EMPTY, it builds a fresh HideCallback and stores it with updateValue, then closes the group with end(false). After that it calls DialogKt.Dialog with that callback and a DialogProperties(true, 4). The content is a composable lambda that puts a Surface around FullImageContent. At the end it hands the restart block to the scope by assigning scope.block.

The problem is that every one of those references points at types the rest of the module no longer uses. The other files now import kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this file can't sit beside them. The fix is to switch to the same types they use. Where the standard Composer names a method differently, the call has to change too. nextSlot becomes rememberedValue, the EMPTY field becomes Composer.Companion.getEmpty(), updateValue becomes updateRememberedValue, and end(false) becomes endReplaceableGroup. The restart block goes through scope.updateScope rather than a field write. For the composable-lambda factory and the surface, I follow what the neighbouring files already import, app.pkg.b_2 and the y0 package. Those names are unclear, so I use b_2.p and w4_2.c as the equivalents with the same arguments and the same keys. I considered keeping a thin adapter layer with the old names, but that would leave two parallel vocabularies in the module. The other files have plainly settled on the standard ones.

The remember logic is the part that must not drift. On first composition rememberedValue has to return the empty marker, and the comparison has to be against getEmpty(), or a callback would never be created. endReplaceableGroup must pair with whatever group was opened before the changed/rememberedValue pair. That opening call sits above this section and still needs a look, so that it uses the matching replaceable-group API rather than an older start call. The restart composer now has type Composer, so every method called on it must exist on that interface.

DialogProperties is the one place where the arguments themselves change. The old (true, 4) form probably gave only the first flag and let a mask fill the rest with defaults. The new constructor takes three values, which I spell out as (true, true, false). I need to confirm that these match what the old mask meant, especially the third, or dismiss behaviour could quietly change. The Dialog flags 384, 0 and the Surface flags 1573248, 59 stay as they are. The group keys -588561465, -819895547 and -819895492 also stay the same.

Beyond this file, the other files still using the old packages need the same treatment. ConfirmDialogKt and the plant detail screen are already moving. Nothing else should still import dialog.DialogKt or runtime.ComposerImpl, and that needs a search.

A test should show three things. Recomposing with the same listener hands Dialog the same dismiss callback instance. Passing a new listener yields a new one. Invoking dismiss reaches the listener with the expected boolean. It should also check that the dialog dismisses on back press as before, and that a recomposition triggered through the scope redraws with the latest image.